Across the Radio activities, calls carry redundant casts: `matches((Object) playlist)` and `MenuItemCompat.setActionView(item, (View) null)`, plus similar ones elsewhere. They add noise and hide intent. They should go away without changing which method overloads are picked or how anything behaves.

In this activity, the playlist sync path checks `activePlaylist.matches((Object) playlist)` before falling back to `isSameAs(newList)`. `stopRefreshAnimation` clears the refresh spinner with `MenuItemCompat.setActionView(refreshMenuItem, (View) null)`. Neither cast is needed, so I want both gone. The same pattern repeats in the sibling Radio activities, and one of them also casts `(BroadcastReceiver)` on `registerReceiver`, so I would clean them all together.

The real risk is overload resolution. If `Playlist.matches` has a more specific overload, say one taking a `Playlist`, dropping `(Object)` would switch the call to it. Likewise, `setActionView` has an `int` resource-id overload, but a bare `null` cannot bind to `int`, so the `View` version should still be chosen. It still needs a look whether any other reference-typed overload of `setActionView` exists, because that would make the call ambiguous. I need to check that `matches` has only the `Object` signature before I remove the cast. Behaviour should otherwise be identical. A test should pin down that playlist handover still returns early when the service holds an unrelated playlist, and that the spinner still clears.